The stop-recording dialog cancels the pending stop alarm by rebuilding its intent from a hard-coded action string. That string has to match the one used when the alarm is scheduled. If the two drift apart, cancel matches nothing and the alarm still fires. The action should come from one shared definition.

Right now StopRecording builds its cancel intent with the literal "action_stop_rec", then wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. The existing comment already warns that the action, the request code and the broadcast type must all match how the alarm was scheduled. A bare string copied between the scheduler and this dialog is the easiest of these to get wrong. I want both sides to point at one name, RecordingOperations.ACTION_STOP_REC, in the market service package. The widget refresh broadcast in WizardState is getting the same treatment through QuickRecordWidget.REFRESH.

The constant has to keep the exact value the scheduling side uses, probably still "action_stop_rec", so existing alarms are not orphaned. I also need to check that the scheduling code and any receiver filter for this action use the same constant. The request code and flags stay as they are. A useful test schedules the stop alarm, runs the cancel path in this dialog, and confirms that PendingIntent.getBroadcast with FLAG_NO_CREATE then returns null.